The ad helper's method for showing full-screen interstitial ads is called `showInsert`, which reads like a list or database operation rather than an ad call. Rename it so its purpose is clear at every call site, with no change in behaviour.

`AdJyUtils` is a Kotlin object whose `showInsert(context, placementName)` returns early for VIP users and otherwise handles the interstitial ad. Its import of `InterstitialAdUtil` shows what kind of ad it deals with. The name is probably a literal rendering of the Chinese placement label "插屏" that callers pass in, and it tells a reader nothing. I'll rename it to `showInterstitial` so it matches the utility it sits on. I'm not adding a deprecated alias: it's an internal helper, and keeping both names would only spread the confusion.

Because this is a rename, every caller has to move with it. In `MainActivity` that means the call in `setData()` and the one inside `onTabSelectEvent`, which still returns false afterwards. `FeedbackActivity.setData()` changes too. I'll search the project for any other `showInsert` references, including Java callers that go through `INSTANCE`, before I build. Arguments and the "插屏" placement string stay the same. A compile is the main check, plus a quick run to confirm the ad still appears on launch and when switching tabs.